The web view client decides whether to inject script by checking a session field that the host's teardown path no longer uses. When the dispatcher resets and finishes the current login session, the client should see that session as stale. It should end the session instead of injecting into it.

Right now both injection callbacks in HostWebViewClient cast `outer` to CertSessionManager. Each checks `activeSession == session` and whether `SecureUrlPolicy.isAllowed(url)` accepts the page. If both hold, it calls `evaluateJavascript`; otherwise it calls `finishSession(session, true)`. The dispatcher's reset path is moving to `host.loginSession` as a CertSessionManager. There it bumps `state` and finishes whatever sits in `currentSession`. So `currentSession` becomes the single record of which session is live. Checking a separate `activeSession` would let the two drift, and a session the dispatcher already finished could still receive script.

I'll switch both comparisons to `currentSession` rather than keep `activeSession` as a mirrored alias, because a second copy is exactly what can go stale. The `mainFrameOnly` early return and the URL policy check stay as they are. If `currentSession` is null, the comparison fails and the session is finished, which is the intended outcome. I still need to search for any remaining `activeSession` readers or writers. A test should check two cases. After the dispatcher clears or finishes the current session, a late injection callback should call `finishSession` and not `evaluateJavascript`. While the session is current and the URL is allowed, the script should be injected.